The search listener behind the "Agregar Referencia" search dialog is hard to read because its names do not match what the widgets and values are. The field called the search button is really the "specific search" radio, the "number" radio is the global-search radio, and the xe and xn radios are the status and vessel options. The type combo holds the status filter, the panel's key value is the selected document type, and a flag named like a telegram id only marks a valid global search. Names should describe each element's role, and the search behaviour must not change.

The listener runs in two modes. If the first radio is selected, it runs a specific search: it needs a reference for BL or MFTO, takes an optional mother manifest (defaulting to "---"), and calls fetchDocuments. If the second radio is selected, it runs a global search over a date range. A sub-choice decides the service call: by status ("xe"), by vessel ("xn") or by discharge port ("xp"). Each branch then updates docLabel, disables addRefButton, adjusts the table columns for MFTO versus other types, and fills the table. The logic is fine. The names are wrong: searchButton is the specific-mode radio, numberRadio is the global-mode radio, xeRadio and xnRadio are the status and ship radios, and numberField holds the reference. typeCombo holds estados such as "ACEPTADO", and telegramId only records whether the global inputs are complete.

I want names that match the UI: specificRadio, referenceField, globalRadio, statusRadio, shipRadio and statusCombo. The flag becomes validSearch. The duplicated locals in the global branch (messBox2, waitShell2, sender4) become plain messBox, waitShell and sender. They sit in a different block from the specific-branch variables, so the shorter names do not clash. The xn and xp branches copy keyValue and the version into local tipoDesde and version before the call. I inline those values, since they only repeat fields the call can read directly.

The panel field keyValue needs the same treatment. It is the selected text of tipoDocCombo, so tipoDocumento is the honest name. Renaming it means changing it in the panel and at every place that reads it. fillTable and the add-reference listener probably use it and need a check. The panel's other misnamed fields and constructor parameters (mftoTarget for the header panel, refTarget for the dates panel, and so on) and the sibling listeners also get role-based names. That way the whole dialog uses one vocabulary.

I keep the constructor's parameter order exactly as it is. The panel passes widgets by position, so the new names are only correct if the argument in each slot really is the widget I am naming. I still need to look at the construction site to confirm that the second argument is the specific radio and the fifth is the global radio. If the order were wrong, a rename would hide the mismatch instead of fixing it.

Some details must not shift. Dropping String.valueOf around the document type in the label text keeps the output the same. The value comes from getSelectedText, and .equals has already been called on it in that branch, so it is not null. Even if it were null, string concatenation would print "null" just as valueOf does. The warning texts, the "xe"/"xn"/"xp" codes, the "ALL" default for estado, and the order of arguments to listReferencesByStatus, listReferencesByVessel and listReferencesByPort all stay as they are. Only the expressions that produce those arguments get new names.

A test should show that nothing observable moved. With the specific radio on and an empty reference, the BL or MFTO warning appears. With the global radio on and the ship option chosen but no vessel name, the "Debe ingresar nombre de la Nave" warning appears and no service call is made. A valid global search by port calls listReferencesByPort with the document type, the version, the port and the date range, in that order. The label reads "Listado ::: " plus the document type, with " (Sin registros)" when there is one result or fewer. Compiling the project also confirms that no reader of the old panel field name is left behind.